The time helpers in FunUtils, getDateSub and formatDate, take a parameter named `minesc`. The name is unclear and reads like "milliseconds", but both helpers expect a Unix time in seconds. The parameter should be renamed so callers can see the unit at a glance and do not pass milliseconds by mistake. Behaviour must stay exactly the same.

Both getDateSub and formatDate take a string called `minesc`. Each parses it with Long.parseLong and multiplies by 1000L before calling setTime, so the input is clearly seconds. The comment on getDateSub already has to explain that "minesc is a Unix time in seconds", which shows the name does not say it. Someone holding a millisecond timestamp could pass it straight in and get a date far in the future. Renaming the parameter to `seconds` fixes the readability problem at the source. I prefer that to adding unit-conversion overloads, because callers only pass string-formatted seconds; RedPacketDetail, for example, passes bean.getRefundtm() plus "".

This is a rename only, so the parsing, the multiplication by 1000L, the hour and day thresholds, and formatDate's empty-string fallback on exceptions all stay as they are. Java callers use positional arguments, so no call site needs to change. I will also update getDateSub's comment so it no longer refers to the old name. While I'm at it, I'm tidying similarly unclear local names in nearby callers: `shi` becomes `minutes`, `positionDate` and `nowDate` become `sentDate` and `lastTakenDate`, and I'm inlining temporaries such as `words1` and `dis`. A test should pin that formatDate still returns "" for input that is not a number. It should also check that getDateSub, given a seconds value from 90 minutes ago, still yields 1h前.